The share-story example prints whether Instagram is available only after it has already attempted the share. Anyone reading the output sees the share attempt before the availability answer. The availability result should appear first, so readers know the starting state before the share.

Right now the example starts Unity with the "com.instagram.share.ADD_TO_STORY" action, gets the InstagramKitHandler instance, and calls shareAsStory with the background, sticker, link and video system properties. Only after that does it print handler.isAvailable(). Then it prints the next started activity. Since ShadowLog streams to System.out, anything shareAsStory sends to Unity shows up before the availability line. That reads backwards. It also means the reported availability could reflect state that the share call has already touched.

The fix is to move the isAvailable print ahead of the shareAsStory call, with nothing else changed. The share arguments and the started-activity print at the end stay as they are. I could drop the availability print or gate the share on it, but this is a demo that should always try the share, so reordering is enough. To check it, run the example and confirm the "isAvailable:" line comes before any Unity log output from the share.